The market websocket only works if the socket set-up runs after the build constants are filled in. Without that call, or if it runs too early, it has no address and never connects, and every test has to call it by hand. Messages sent to a channel while its socket is still connecting, or before anything observes that channel, are silently dropped. As a result, screens such as the market-cap rank probably miss live ticks the first time they show. The socket should always reach the configured or build-constant address, and sent messages should reach the server.

Today `RxLifecycle` builds a single `url` string in `configure` from host and path, with null turned into an empty string. `SocketConfig.build()` fills host and server from `BuildConfig.marketName` and `BuildConfig.channel` at the moment it runs. So the address is frozen when set-up happens. If set-up runs before the constants are set, or never runs, `connection` builds a request to an empty URL. That is why the tests each call `SocketHelper.setup(new SocketConfig.Builder().build())` themselves. I want the address resolved lazily, each time a socket connects. So I keep `host` and `path` separately and fall back to `BuildConfig.marketName` when host is null. The Origin works the same way: `server`, or else `BuildConfig.channel`. `SocketConfig` then stops copying the constants and leaves host and server null, and the test calls to set-up can go.

The second problem is sending. `sendText` and `sendBytes` look up `sockets`, which probably only holds a socket once it has opened. Anything sent while connecting returns false and is lost. A send to a channel nobody observes also finds nothing. The class comment leans on observers resending their subscriptions on each open. But a caller that sends once, before the open or without observing, gets nothing. That probably explains the rank prices not following ticks on first showing.

I could add my own queue of pending messages and flush it on open. OkHttp already queues what is sent on a `WebSocket` before it opens, though, so I only need a handle to the socket from the moment it is created. I add a `made` map, which I put into right after `newWebSocket` and remove from in the cancellable by socket identity (`remove(channel, socket)`). That way a newer socket for the same channel is not dropped by an old one's teardown. Sends go through a helper that returns `made.get(channel)`. If the channel has no socket at all, the helper subscribes to `observe(channel)` once, guarded by an `openedBySend` set, and keeps that subscription so the socket stays up. The first send on a fresh channel returns true, because subscribing creates the socket synchronously and OkHttp queues the message until it opens. And the channel stays open for the next send, and observers resend on open anyway.

Edge cases follow. A server of empty string is not null, so it does not fall back to the constant, and no Origin header is sent. That matches the old behaviour for an empty server. During a reconnect gap, the failed socket has been removed from `made`, so a send returns false. A send in that gap does not start a second connection, since `observe` shares the connection and the set blocks repeats. `closeAll` must walk `made` rather than `sockets`, so that a reconfigure also closes sockets that are still connecting. Otherwise they would open against the old address.

Elsewhere, `SocketConfig` loses its `BuildConfig` import and its doc changes to say the manager reads the constants. The tests in `FloatWindowTest`, `CommonModelTest`, `MarketFeedTest` and `PriceAlertJobsTest` drop their manual set-up. `FloatWindowTest` should start the service and wait for the ticker channel to open before picking a coin, because ticks now flow as soon as the service runs. The class comment needs rewriting for the new address and send rules.

Tests should pin down three things. First, with no set-up call the socket connects to the build-constant address and ticks arrive. Second, a message sent before the socket opens is delivered. Third, the market-cap rank's first row changes price from live ticks on its first showing, without any manual reconfiguration.